When a business sends a form in a chat, the chat list shows it as an ordinary text bubble, so the user cannot fill it in or send it back. The form widget works on its own but is never shown inside the chat. A business form should appear in the conversation as a fillable form. Its field checks should keep working there, and sending it should post the user's answers into the same chat as their own message, one "hint: value" line per filled field, so the business gets a readable reply.

Today the chat list adapter has one row type. Every message, from the user or the business, is inflated from welraro_item_chat. The row shows the chat's display text or the model body, with gravity set by whether the message is from the user. A FORM-type message from the business therefore falls into the same text path. FormLayout already builds the header, subheader, fields and send button from a form message and validates the fields. But the only place it is exercised is the test, which mounts it on a bare Activity with a manual setFormUI call and then reads values straight out of the presenter's Form. Nothing in the chat hosts it, and nothing listens for its send.

I'll give the adapter a second view type. A row is a form row only when the message is not from the user and its type is ChatModel.ChatType.FORM. A form the user echoes back stays a plain bubble. Form rows use a container layout. On bind I clear the container and inflate a fresh FormLayout into it. I wire it with setMessagingView, setChatModel, setParentViewHolder and setOnSendListener, add it, then call setFormUI. Clearing first matters because RecyclerView recycles holders; without it a rebound row would stack forms. FormLayout needs a parent view holder, so Holder has to extend ParentViewHolder. I should check that Holder's constructor still copes with a form row, where the message and status views probably aren't present.

For sending, I could let the adapter or FormLayout post something itself. I'd rather have ChatActivity implement FormSendListener. The adapter takes the activity as a second constructor argument, and onSend turns the Form into text. For each field with a non-null value it appends the model's hint, ": ", and the value, with a newline only between entries. Then it goes through presenter.sendSimpleTextMessage. That reuses the existing send path, so the answer is stored and shown like any typed message, with its sending state. Unfilled fields are skipped rather than printed as "null".

The test has to move from the isolated widget to the real flow. It saves a business with id 7, name "Care" and via_name "support" to BusinessStore. It starts ChatActivity with EXTRA_BUSINESS_VIA_NAME "support" and delivers the form through ChatService.messageReceived. It measures and lays out R.id.chat_list and takes the FormLayout as the first child of the first row. The form JSON also gains a "type":"FORM" entry, probably so the message is recognised as a form on that path; that still needs a look. The Form and Activity imports go, and the presenter.getForm assertions are dropped.

The test should keep the existing checks: the header, subheader, two fields and send button are present, and send is disabled until the email field holds a valid value. After "asha@example.org" is typed and send is clicked, the second stored chat for business 7 should be from the user. Its body should be exactly "Email: asha@example.org\nSize: Small". That pins the line format, the order of fields, and the picker auto-filling its first option without the user touching it.

Elsewhere, the adapter construction in ChatActivity's setup must pass this. The new row layouts welraro_item_form_row and welraro_item_form need to exist, with the form layout's root being a FormLayout. The other tests in this class that still build FormLayout directly may need checking against the changed FORM string.